When a co-op playdate session is resumed, the screen title can show the wrong game. The title comes from the game type passed in the intent, not from the session's own game type. The title should always match the game actually being played in the loaded session.

Right now the title text for tvGameTitle is set once, at the end of the initial view setup, from whatever gameType held at that moment. That value comes from the intent. When we resume an existing session, playdateCoopGet succeeds, gameType is overwritten with session.gameType, and setupGameView is called again to rebuild the game container. The title is never recomputed, so it stays tied to the intent's type. The partner status line only depends on friendName, so it can stay where it is.

The smallest fix is to move the when-mapping from gameType to the title string into setupGameView. Every place that rebuilds the game view then refreshes the title too. That is better than setting the title a second time in the resume callback, because the mapping stays in one spot. I'll update the comment in the resume branch to mention the title as well. I should check that setupGameView still runs during the initial setup path, so a fresh session keeps its title. A test should resume a session whose type differs from the intent's type and check that the title matches the session, including the fallback "Juego Cooperativo" for unknown types.